After a large access unit, the next, smaller AVC frame published from MPEG-TS ingest probably does not hold only its own slice: bytes from the previous unit appear to carry over into it. Each published frame must carry exactly its own access unit so players decode the stream correctly.

In TSHandler, once the NAL bytes are copied into body and passed to nalHandler.parse, the code calls nalBuffer.compact() to get ready for the next unit. My guess is that compact() leaves the buffer in a state where a later, shorter unit picks up stale bytes or the wrong length from the earlier one, so the frames come out wrong. Every byte has been read at that point, so nothing needs to be kept, and clear() states that intent directly. It also resets position and limit, so nothing carries over. Keeping compact() and trimming afterwards would only hide the problem.

The fixtures always used 400-byte slices, so the bug stayed hidden. TsSource should switch between 400 and 150 bytes. TSHandlerTest should expect the first delta frame to carry a length of 150. MpegtsIngestIT should check each frame's length against its own unit. With units of different sizes, the lossy test in MpegtsTunedIT should drop the second TS packet of unit 4, not unit 5. A 150-byte unit probably fits in a single TS packet, so the packet at 188–376 would not be video.